The view interface implemented by the players list fragment and used by EvolutionHubPlayersPresenter is called ItemListView2. The name says nothing about its purpose and suggests a throwaway copy of another interface. It should get a descriptive name tied to the my-players list screen so readers can tell what it is for.

MyPlayersListFragment implements the view contract that shows, appends and counts list items and shows messages. EvolutionHubPlayersPresenter holds it as its view field, takes it in attachView, and returns it from the static getView accessor that AddPlayerObserver uses. The only problem is the name ItemListView2. The trailing "2" hints at a sibling interface, and readers may wonder whether the two are meant to be swapped for each other. I'll rename the interface to match the screen it serves. I'm not merging it into some generic list view, because that would change its methods, and this is meant to be a pure rename.

The interface declaration, the fragment's import and implements clause, and the presenter's field, accessor and attachView parameter all change together. The methods stay exactly the same. Any other implementers or imports of the old name probably exist and need a search. Behaviour doesn't change, so there's nothing new to test. A clean compile plus the existing presenter and fragment tests should be enough.